ScreenModule's provider methods still fetch their services from the app provider's old component registry. The provider the app now hands out, and the fragment that builds the screen component, look services up through the service locator instead. Because of that, ScreenModule no longer lines up with the rest of the screen. Every provide method should get its service the same way the fragment does, so the whole screen resolves its dependencies from one source. The returned types should not change, including the gallery media item, the view-model media provider, the ads, progress, start and LorleNor APIs.

Today every method in ScreenModule does the same three steps: AppProviderHolder.getProvider(), then getComponent(), then get() keyed by Reflection.getOrCreateKotlinClass of the wanted type, returning the result directly. That covers AdBannerApi, AdInterstitialApi, MediaItem (the gallery screen API), MediaProvider (the view-model API), LorleNorScreenApi, ProgressComponent and StartScreenComponent. The doc comments say the same thing: each call repeats the lookup, and some are reached through wrappers such as GalleryScreenApiProvider, which null-checks the result.

The provider type is moving. TelmeVikFragment now holds an AppComponentProvider instead of ComponentsProvider. It fetches ComponentProvider, DispatchersProvider and ScreenHost with getServiceLocator().getLazy(...) and casts each result. ScreenModule's getComponent().get(...) chain probably doesn't fit the new provider, so it has to follow the fragment's pattern. Otherwise the module and the fragment would resolve from different places.

I'll switch each method to getServiceLocator().getLazy(kClass) with an explicit cast to the declared return type, as the fragment already does. That tells me getLazy returns an untyped object, so the cast is needed. I could route everything through one private generic helper to cut the repetition. I'll keep the per-method shape instead, because the comments describe each method as its own lookup and the fragment uses the same inline form. The lookup still happens on every call and nothing is cached, which keeps the behaviour described in the comments.

Edge cases: if the locator returns an object of the wrong type, the cast now fails at the call site, where before the typed get would have caught it. A null result still goes back to callers, so GalleryScreenApiProvider's null check still matters. Despite its name, I'm not sure whether getLazy hands back a ready instance or something deferred. I need to check its contract, because if it returns a wrapper, the cast to MediaItem and the others would be wrong.

Other code moves with this. The navigation class now takes a MediaItem and reads its result flow, and the fragment uses the renamed factory and resource IDs. Anything still referring to ComponentsProvider or getComponent needs a search. A test should register a fake instance for each of the seven keys in the service locator and check that each provide method returns that exact instance. It should also check that a missing registration fails clearly instead of returning a wrongly typed object.